UnitElement no longer compiles against the current element and evaluator APIs. It still calls accessor methods such as getOptions(), getSign(), getCursorNode() and setAlignment(), plus the evaluator's setExtras(), and the surrounding code has moved to property-style access and renamed members. The class needs to be brought in line with those APIs, with its evaluation, type naming, commit-time rotation and flag computation behaving exactly as before.

UnitElement reads its state through Java-style getters. It calls setAlignment(Alignment.DEFAULT) in init, passes getOptions() into the evaluator, and uses getOptions().name in getTypeName. On COMMIT it hands getOptions() to SessionController.setRotation. In computeFlag it takes the node from getCursorNode() and checks getSign() against NumberBase.DEFAULT. The neighbouring code is moving to Kotlin properties in the same way: the parser now reads options.findOption and count, and SessionController code reads slot.first and error.error. So the base class probably now exposes alignment, options, base and baseNode as properties, and the evaluator probably uses applyExtras instead of setExtras. That base class still needs a look to confirm these names.

The fix is a one-for-one rename with no change in behaviour. I'd rather not add bridging getters to the base class, because the rest of the codebase is dropping that style. SessionController does gain a rotation property, but I keep calling setRotation(options) so the commit path stays as it is. That method should still be checked to make sure it exists under that name. In computeFlag, baseNode has to be the same node getCursorNode() returned, or isValidTree will look at a different tree. A test should pin down that computeFlag returns false for a non-default base and for an invalid tree, and that getTypeName still joins the kind name and the options name.